If collection of the referral code config or the referee config is cancelled while its first fetch is still running, the "already collecting" flag stays set. Later collectors never trigger a fetch and can be left without fresh data. A cancelled first fetch should let the next collector fetch again.

Inside the collectors in ReferralRepositoryImpl, the first emission flips owner.referralCodeCollecting (or owner.refereeCollecting) with getAndSet(true). It then awaits fetchReferralCodeConfig() or fetchRefereeConfig() inside emit. If the collecting coroutine is cancelled during that suspend call, the flag is never reset. Every later collector sees true, skips the fetch, and only mirrors whatever state is already there. The result is a repository that can go stale or stay empty until the process restarts.

I'll wrap each fetch in a try that catches kotlinx.coroutines.CancellationException, sets the matching flag back to false, and rethrows so cancellation still propagates. I'm deliberately not using a finally, and not resetting on other exceptions. A completed fetch must keep the flag true so we don't refetch on every subscription. What other failures should do probably depends on how the fetch reports them, and likely that is through Outcome and state rather than by throwing. The import for CancellationException has to be added. A test should cancel a collector while the fetch is suspended. It should then check that a new collector triggers the fetch again, and that normal completion still fetches only once.